The room share post screen no longer fits the shared fragment and list helpers it builds on, so it fails to compile. Its list adapters, progress overlay and navigation hookup all target a helper shape that has since changed. I want the screen working again with the same behaviour: the static list and the room list show what they did before, the progress indicator covers the screen while a share or user load is in progress, and cancel or back leave the screen. Sharing a post into a room is a user-facing path, so it has to build and run.

Right now the fragment extends BaseFragment and builds two BaseListAdapter instances without a type argument. The dynamic one passes an array holding the shared creators plus the clickable title, title and room holder creators. It also hands observeProgress a rootView and observeNavigation a navController. It passes separate navigateToDirections, navigateToDeepLink and navigateBack arguments, with deep links set to null. These call shapes no longer match the helpers. The view model is moving the same way: mergedLceState becomes mergedLce, staticItems becomes staticData, it gains ignoredCodes, its own observeToasts(fragment), and an init(args) that loads rooms and the current user. The fragment has to line up with all of that.

I'll declare both adapters as BaseListAdapter<Diffable>. For the room list I'll spread the creator array into what is probably now a vararg parameter, keeping all creators in the same order. The fragment extends Hilt_RoomSharePostFragment explicitly and keeps @AndroidEntryPoint. The exact need for this is unclear, and the Hilt setup probably needs a look. Progress now goes through a progressBinding parameter that takes binding.progressBig.root. Navigation takes localNavController, an onDirection lambda and an onBack lambda. There is no deep-link slot anymore, which fits the fact that this screen never handled deep links.

One detail matters. The old bound reference navController5.value::navigate reads navController5.value once, when observeNavigation is called. The comment says the controller should be read when a navigation event fires. Writing onDirection as a lambda that calls navController5.value.navigate(it) restores that lazy read, and onBack already did this. A test should pin down three things. A direction event and a back event both reach the controller current at event time. Tapping the toolbar cancel button navigates back. The room list still renders titles, clickable titles and rooms through the right holders.